The match-and-rejoin tests assume the robots never call the landlord, so the player always gets the call button. Robots can now call, and then the player is offered a snatch button in its place. When that happens the tests wait for a call prompt that never comes, or they press buttons while the deal or bid animation is still running, and the test fails. The tests should take whichever bid the player is offered, call or snatch, act only once the animation has finished, and still end with the player as the landlord.

Right now playUntil waits until one of these buttons is visible: m_btnCallLand, m_btnDisBright, m_btnDisMultScore or m_btnTip. It then presses each visible one in the order call, show, double, tip, out-card. The single-game test waits for m_btnCallLand alone, presses it, and says in a comment that "the robots never call: he is the landlord". That is no longer true. If a robot calls first, the player sees m_btnSnatchLand and no call button. playUntil would then never see any of its buttons, and the fixed wait for m_btnCallLand would time out.

The fix is to treat the snatch button as the same kind of bid as the call button. In playUntil I add m_btnSnatchLand to the wake-up condition, and I put it in the press order straight after m_btnCallLand. In the single-game test I wait for either bid button and press whichever one is visible. Pressing snatch still makes the player the landlord, so what follows stays true: the match test's rank reasoning (a gain means first, otherwise third) and the wait for m_btnDisBright. I only update the comments to say "called or snatched". I could have forced the robots back to never calling, but that would test a game that no longer exists. Accepting either bid is the smaller and more honest change.

Timing needs care. A bid button can become visible while m_drawCartoon is still running, probably during the deal or a robot's bid, and a press made then may be ignored. So in playUntil I skip any button press while view.m_drawCartoon.isRunCartoon() is true, and the outer loop simply tries again. The single-game wait also requires that no cartoon is running before it chooses a button. The skip does not touch the wake-up condition, so the loop may spin briefly while a cartoon runs. It stays bounded by the 120-second deadline.

Elsewhere, GamePlayTest needs the same snatch-and-cartoon handling. GameActivityTest can no longer assume a multiple of 1 from the call, because a snatch doubles it. Its expected multiples and score-sheet checks have to scale with the bid. What the tests should pin down is that the player ends up as landlord either way, and that the match ranking and award text still match the gold change.